SQL export and import lose data when a time entry's note contains a semicolon or a line break. The text file uses ";" between columns and one entry per line. Such a note therefore shifts every later column or splits the entry across lines, so after re-import the note is broken and fields like the total time come back wrong. An export followed by an import should give back every entry exactly as it was.

Right now the import reads each line with line.split(";") and assigns Arr[0] through Arr[7] straight into the ClassItem fields. The existing comment already admits that values containing ";" shift every later column. A line break inside a note is worse: it ends the record early, and the rest becomes a separate bogus entry, because every line gets inserted even when it is empty. So the cause is that the format has no way to represent its own separators inside a value.

I would rather escape than switch to quoting. Quoting would need a real CSV parser to cope with multi-line records, while escaping keeps the simple split-per-line reader. Export maps "\" to "\\", ";" to "\s", CR to "\r" and LF to "\n". Import runs each split text field through an unescape. The backslash has to be escaped first, and the unescape has to read left to right, so that a literal backslash followed by "n" survives and is not turned into a newline. Files written by older exports have no escapes, and they probably still read fine unless they contain backslashes. The test should store a note of "a;b\r\nc\\n" with a TIMETOTALCALC of 60000, export it, clear the database and import again. It should then check that the count is 1, that NOTESTART1 comes back identical and that the time total still lands in its column.